The reader's job that saves reading progress does not build against how the search view model actually creates and launches it. The view model hands it a third "completion" argument, and the code expects a separate repository type that is really the view model. Saving reading progress must compile and run again.

SaveRecordTask takes a Resource and a SyncRepository and acts as a suspend block over a CoroutineScope. Its invoke works out the read fraction, which is 0 when the page count is not known yet, and then calls session.repository.saveReadingProgress. The view model builds this task the way it builds any coroutine block passed to launch: it passes request, session and a completion value. Only a two-argument constructor exists, so that call fails. The session is also the SearchViewModel, and SyncRepository is probably not a real type of its own. I could rewrite every caller to drop the extra argument, but matching the constructor the view model already uses is less invasive. So I add a secondary constructor that accepts the completion and ignores it. The extraction path gets the same treatment in its own wrapper.

For the type, I alias SyncRepository, along with the name the reader's other jobs use, to SearchViewModel inside this Kotlin file. Kotlin typealiases are not visible to Java, so the Java classes that cast to or store SyncRepository must name SearchViewModel directly. That affects MultiActionRunnable, DictionaryUpdater and both TemplateScreen constructors. I still need to confirm that SearchViewModel exposes a repository with saveReadingProgress, because the alias only type-checks if it does. A test should build the task with three arguments, invoke it, and check that progress is saved with fraction 0 when the page count is missing.